DroneController builds its own VideoRecorder inside its constructor and registers it there. That ties the flight controller to the video package and makes it hard to build or test the controller without recording. The application, not the controller, should own and wire up the recorder. Recording behaviour must stay the same.

Right now the DroneController constructor creates a FlightCommander and then creates a VideoRecorder, passes it to addListener, and passes it to applyStick. So every DroneController carries a recorder whether the caller wants one or not, and the controller has to import the video package. TelloApp's startup, which already builds the InputMuxer and the DroneController and connects them, is the natural composition point. I'll move those same three steps there, straight after the controller is constructed and before inputMuxer.setDrone, and drop them and the import from DroneController.

Keeping the order the same matters. The recorder has to be a listener and have the stick applied before anything can drive the controller. Constructing it right after the controller and before the muxer is linked keeps that. I should search for any other place that constructs DroneController, because those places would silently lose recording and may need the same wiring. A test should check that a bare DroneController has no recorder attached, and that the app-level setup still registers exactly one recorder.